Trade history items animated into the landing portfolio screen do nothing when tapped, because their click handler is empty. Tapping one should open that trade's history detail screen, just as it does elsewhere, so users can inspect a trade straight from the portfolio landing view.

Inside AnimatedTradeItem, each PortfolioTradeItem gets an onClick that is an empty lambda, so taps are swallowed. The composable probably already receives an onItemClick callback taking a ScreenRoute, and the trade history list already links to the detail screen. I plan to route the tap through onItemClick and not navigate directly from here, keeping navigation in the caller. The route needs the tapped item's triggerHistoryKey and a flow source identifying the landing portfolio, so the detail screen can tell where the user came from.

Other pieces need a check. TradeHistoryDetailRoute has to accept a key plus a source string, and TradeHistoryFlowSource needs a LandingPortfolio entry. The caller's onItemClick should handle this route type and not only TradeHistoryRoute. One edge case is a null or empty triggerHistoryKey, which the detail screen should handle. A test should check that tapping an item emits a detail route carrying that item's key and the landing-portfolio source.